If the host is killed shortly before its periodic self-heal fires, it comes back with a sliver of health instead of staying dead. The slow mending should only happen while the host is alive, so a killed host dies and its body disappears.

Today the tick procedure counts healTimer up to 40 and then, if the entity is living and its health is below max, sets health directly to current health plus one with func_70606_j. A dead host has 0 health, which is below max, so during its death ticks the timer can still fire and write 1 health back. That revives it. The host should only mend while it lives.

I could add an alive check, as the giant king's swap now does with func_70089_S. But calling the entity's own heal, func_70691_i, with one point is simpler. As far as I know, heal does nothing when health is not above zero, and it goes through the normal health setter. I expect that to cap at max health, so the explicit below-max comparison can go. I still need to confirm both points. Heal also probably fires the usual heal event, which listeners may modify, and that is acceptable.

A test should summon a host, let 25 ticks pass, and kill it so the timer reaches 40 during its death. After the 20-tick death period it should still have 0 health and no host should remain in the world.